The notification detail screen builds its list listeners and its list mapping from classes with unclear short names: an anonymous s_2 function and anonymous g_2 and e_2 listener types. A reader can't tell that one is a plain mapping function and the others are the item-click and item-child-click listeners. Neighbouring screens use the same types. The wanted outcome is that this screen refers to them by their real, descriptive names, so the click handling and the mark-all-read mapping read clearly. Behaviour must not change.

Right now the activity registers two adapter listeners through adapter.a(...). One is an anonymous com.chad.library.adapter.base.q.g_2, which handles row taps, including the ANSWER_2_FOLLOW_QUESTION branch. The other is an anonymous q.e_2, which checks for R.id.tv_go taps on child views. In markAllRead, the current list from adapter.g() is mapped through J1.a with an anonymous s_2<NotifyInviteEntity, NotifyInviteEntity> that overrides apply. Only the opaque names get in the way. The method bodies themselves are fine.

I'll switch these references to OnItemClickListener and OnItemChildClickListener from the adapter library's listener package, and to Guava's Function. This is the same change I'm making in DraftActivity, AreaFragment, NearByFragment and MyTaskFragment, so these screens end up using the same vocabulary. I leave the overridden method names alone: a(BaseQuickAdapter, View, int) and apply(...). The descriptive types have to declare exactly these signatures, otherwise the @Override annotations stop compiling. Renaming the methods would need a change to the library side, which is out of scope here. J1, adapter.c and the @p.b.a.a.a.g_2 annotations also stay as they are, because changing them is a separate job.

The imports need updating to match. The s_2 import gives way to Function, and the two listener imports are added. The compiler should catch any remaining mismatch, so the real check is that the project builds. After that, a test should confirm three things. A row tap still goes down the ANSWER_2_FOLLOW_QUESTION path. A tap on tv_go is still routed through the child listener. And markAllRead still replaces the adapter data with the mapped list.